BoardEditor no longer compiles against the shared GUI and util APIs. It still imports AlertDialogBuilder from flipboard.gui, uses the ToastER class with showError, and binds Rx chains with bindTo, while other parts of the app now use the current toast and lifecycle-binding helpers. Bring BoardEditor in line with those helpers so it builds again, with no change in what users see.

BoardEditor imports flipboard.gui.AlertDialogBuilder and flipboard.gui.ToastER, and it calls flipboard.util.bindTo on the removeSections Rx chain so the chain follows the activity's lifecycle. Other call sites are moving to the newer names. SectionView now uses Toaster.showTextToast, and the binding helpers file exposes the bindToActivity, bindToView and bindToHost extensions. This object's references are probably stale, which is why it fails to build. I will point the dialog builder import at flipboard.gui.CustomAlertDialog.AlertDialogBuilder, since the builder now appears to be nested there. The old toast usage becomes Toaster(activity).showFailure, and .bindTo(activity) becomes .bindToActivity(activity). I am not adding local wrappers or aliases, because shims would leave the old names alive.

The behaviour should stay the same. The delete path still unsubscribes when the activity goes away. The hide-item error path still shows the compose_url_shorten_error string, now as a failure toast. I still need to confirm three things: that Toaster has an instance constructor taking an activity, that showFailure styles the message the way showError did, and that the nested builder's API matches the methods used further down. A test or manual check should delete a board, fail a hide request to see the error toast, and rotate or finish the activity mid-request to make sure the binding still cuts off callbacks.